In the push-message handler, the notification object is held in a variable called `not`. The name is cryptic and reads like a keyword or a negation. It should have a descriptive name, as part of a wider cleanup of abbreviated local names, so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onMessageReceived`, the handler takes `remoteMessage.getNotification()` and stores it in a local named `not`. Only when that local is non-null does it build an intent for `MainActivity` with CLEAR_TOP and wrap it in a ONE_SHOT pending intent. It then passes the title and body to `InventoryUtils.showNotification` with `QuantitySource.FROM_ADMIN`. The logic is fine. The problem is only the name: `not` suggests a boolean negation and does not say what the value is.

I will rename it to `notification` at its declaration, in the null check, and in the `getTitle()`/`getBody()` arguments. I'm not using a shorter name like `notif`, because the cleanup elsewhere is moving from abbreviations such as `rQuery`, `iq`, `gq` and `q0` to full names like `customAreaQuery` and `itemQuery`. The change is purely local, so no callers are affected. Nothing new needs testing. An existing test of this handler, if there is one, should still pass: a message with a notification part shows a notification, and a message without one shows nothing.